The JNA mapping of the BSD kevent64 structure is missing one of the trailing extension fields. Its size and layout therefore do not match the native struct that kevent64 calls read and write. The mapping should describe the full native layout so events round-trip correctly.

Right now kevent64 declares ident, filter, flags, fflags, data, udata and a single 64-bit ext field, and getFieldOrder lists those seven. The native struct ends with two 64-bit ext slots, though. As it stands, the Java structure is one long too short. When an array of these is passed to the native call, the kernel writes past each element's expected size, so every element after the first is read at the wrong offset. It may also overrun the buffer.

The simplest fix is to add a second long, ext2, after ext and append it to getFieldOrder. I'll keep the existing ext field and its name so current callers still compile. An array field would have been cleaner, but it would break anyone using ext. The set copy helper also has to copy ext2, or copied events silently lose it. The class comment should say there are two ext fields. A test should check that the structure size is 48 bytes and that a kevent64 array round-trips field values per element.